The welcome screen's binding class has no static way to inflate the fragment_welcome layout. Callers have to reach into the data-binding utilities and pass the layout id themselves. I want a one-call, typed inflation entry point so the fragment can build its binding from the inflater it gets.

AbstractWelcomeBinding extends ViewDataBinding and exposes setViewModel and getViewModel for the WelcomeVM, but it has no inflate helper. Any code that wants this binding has to call DataBindingUtil itself and know that the layout is R.layout.fragment_welcome. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with that layout id, so the generated mapper picks the concrete implementation and returns it typed. I'm going through DataBindingUtil rather than constructing a concrete subclass directly, because the abstract class can't know its implementation. That means importing LayoutInflater, ViewGroup, DataBindingUtil and ru.solsatro.R.

Alongside this, HiltWelcomeFragment now gets its context wrapper from FragmentComponentManager.createContextWrapper in both ensureContextWrapper and onGetLayoutInflater. So the inflater the fragment passes in should already carry the fragment-scoped wrapper. A test should check that inflate returns a non-null binding whose root comes from fragment_welcome, with attachToRoot both true and false, and that setViewModel works on it afterwards.